The VIP exchange confirm dialog in UserVipFragment gets its confirm callback from an unclear class in androidx.media3's exoplayer analytics package. That class has nothing to do with video playback. The confirm action should come from a properly named listener that lives with the VIP code, so the exchange flow is readable and does not depend on a media library.

Right now the exchange prompt builds a message like "是否花费N个R币兑换…?" and attaches a b_2 instance, built with (14, this, product), as the confirm listener. b_2 is imported from androidx.media3.exoplayer.analytics. Its name says nothing, and it ties a billing-adjacent UI to a playback package. The cancel side already uses VipExchangeCancelListener(this, 14). I'll give the confirm side a matching VipExchangeConfirmListener that keeps the same constructor shape of an int, the fragment and the product. That way the call site only swaps the type and behaviour stays identical. Rewriting it as a lambda is the alternative, but a lambda would need the dispatch behind the 14 tag untangled first.

The new listener class has to exist and do exactly what b_2 did for tag 14. Other uses of b_2 with different tags probably still need a look, so I'll leave them as they are. Once it's in place, the media3 import here can go. A test should check that confirming calls the exchange for the passed product.